The field in MenuController that tracks whether a race can be continued from the main menu is called needsReload, but that is not what it means. Its own comment says it is true while a game is in progress that the menu can continue. The misleading name makes the menu and save/load code harder to follow. Rename it to say what it tracks, with no change in behaviour.

Right now needsReload is set to true when a new race starts and the track is laid out. It is cleared when results are shown before state 8. hasSavedGame returns it, and save and load write and read it as a boolean. RaceGame also clears it just before calling loadSlot. None of this has anything to do with reloading, and the comment above the field already describes it as "a game in progress". The name is the only thing out of step, so I am renaming the field to gameInProgress rather than adding a comment or changing the logic.

The field is package-visible and RaceGame writes to it directly, so that assignment has to follow the rename. I am leaving the field itself in place rather than hiding it behind a setter, to keep this a pure rename. The saved data format stays the same: writeBoolean is still the first thing save writes, and load still assigns it from the inProgress value it has read. Existing save slots should therefore keep loading. A test should check three things: hasSavedGame becomes true after a race starts, it becomes false once results are shown, and it survives a save/load round trip.